The character data handler no longer fits the rest of the client. It still reaches for the old game panel and HUD objects on the canvas, the old detail-mode setting and an older stat-table method. The in-game screen, the character sheet and the settings have since been merged into one in-game screen and a static settings store. The handler needs to work against that layout so the client builds again. Viewing another player's character sheet, the waiting state after sending a request and the item and skill detail popup must behave as before.

Today CharacterData does three jobs through the canvas. After writing a request it calls setWaiting(true) on canvas.gamePanel. When a character sheet reply arrives, it decodes an optional image into canvas.avatarImage and fills statValues and statBonuses on gamePanel. It reads the stat row, from offset 2 or 26 when bodyType is 1, through statTables[0].readInto, then creates or reuses a CharacterView on canvas.hud and opens it with false as the first argument. The detail popup goes through canvas.hud.showPopup and checks hud.settings.detailMode. All of this points at holders that the canvas no longer organises this way. The canvas now keeps a single in-game screen in its screen field, and that screen owns statValues, statBonuses, characterView, menuCursor and the waiting flag. CharacterView itself already talks to game.screen, so CharacterData is the piece left behind.

The fix is to send every one of those calls to canvas.screen rather than keep any intermediate holder alive. A shim field such as hud or gamePanel on the canvas would leave two names for one object, and CharacterView has already stopped using that kind of split. The detail-mode check becomes SettingsMenu.mainSettingExtra == 1. I need to confirm that this static carries the same meaning: value 1 shows the wrapped description, anything else shows only the title. I also need to confirm that FrameTable's method is now loadFrames with the same (row, column, target) contract that readInto had.

The image goes into altAvatarImage, not avatarImage. This reply opens the sheet in the non-master path (kind 14), so the picture probably belongs to another player. Writing it into avatarImage would likely overwrite the player's own portrait. A zero or negative length must still clear the field to null, so a stale picture from an earlier view is not shown. The lazy creation of characterView has to keep working on the screen object the first time a sheet arrives.

A test should send a sheet reply and check four things: kind becomes 14, statValues are filled from row 2 or from row 26 when bodyType is 1, altAvatarImage is set or nulled by imageLength, and avatarImage is left untouched. It should also check that the popup text switches on mainSettingExtra.